On the suggestion/feedback screen, network failures vanish without a trace. When a request fails, nothing is logged and the user sees no message, so a failed load or submission looks like the app doing nothing. Failures should at least leave a stack trace in the log, and the user-facing requests should show a short message such as "Loading failed" or "Network error, please try again". Separately, the underlined helper and question links look rougher than the surrounding text, because underlining them seems to drop their other text styling.

Every `onError` in the three `StringCallback`s calls `Logger.getLogger(e.getMessage())`. That only looks up a logger named after the exception message and never writes anything. If the message is null, `getLogger` will probably throw instead. So errors are lost. I'm replacing each one with `e.printStackTrace()` so the full trace reaches logcat. That also lets me drop the `java.util.logging.Logger` import, which nothing else uses. Switching to a real logging call is the other obvious option, but a plain stack trace matches how the rest of this code is likely to handle errors and needs no tag.

On user feedback: the first and third requests get a `Toast` using `SuggestionActivity.this` as the context. The first says "Loading failed" and is probably the initial data load. The third says "Network error, please try again" and is probably the submit. I'm leaving the second request without a toast, because it looks like a secondary call where a popup would be noise. OkHttpUtils callbacks should run on the main thread, so showing a Toast there is fine, but that still needs a check. I'm not adding an import for `Toast`, so I need to confirm it is already imported.

The underline problem is that `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That wipes anti-aliasing and any other flags already on the paint for `helper_text` and `qusion_text`. OR-ing the underline bit into `getPaint().getFlags()` keeps the existing flags. A test should check that both views keep their original paint flags with the underline added, and that each failing request logs its error and only shows a toast where one is intended.